On the lesson-text recording screen, audio players are leaked and recordings can play back wrongly. Leaving the page does not free the players. Pressing play again creates a fresh recording player without letting go of the old one. Tapping play on a different sentence can resume the previous sentence's paused recording instead of playing the chosen one. Players should be freed correctly, and playback should always match the selected recording.

In the teardown path that pauses mediaPlayer and calls resetRecording(), neither mediaPlayer nor mPlayerrecord is ever released. Each call to play(pcmFullPath) also assigns a new MediaPlayer to mPlayerrecord and drops the previous instance without releasing it. Native player resources build up this way. The play button's resume check also looks only at whether mPlayerrecord exists and its getCurrentPosition() is above zero. It never checks whether that player belongs to the current pcmFullPath. So a paused recording from one item gets resumed when the user asks for another item's file.

I plan to release mediaPlayer in teardown, then release and null mPlayerrecord there. In play(), I release any existing mPlayerrecord before creating the new one. I also store the path a recording player was created for in a new field, and I add a path-equality condition to the resume branch so a mismatch falls through to play() from the start. I prefer recording the path over nulling the player on every item switch because the path check is local to the one decision that needs it. Separately, when preparing the lesson audio throws an IOException, now_playing_filename is still set, so the next tap wrongly looks like the same file. I clear it in the catch.

Tests should cover three cases. Switching items after pausing one recording must start the new file from zero. Repeated plays must not accumulate players. Leaving the screen must release both players without error when mPlayerrecord was never created.